The Fitbit editor names the composite holding its info label `tableHeader`, even though there is no table under it, so the name misleads readers. Across the editors, local names are copied from elsewhere and no longer describe what they hold. Rename them to match their contents, without changing behaviour.

In the Fitbit editor part, a composite spans two columns below the account group and button. It uses a five-column GridLayout with zero margins and holds the info label that shows the "fitbit_info_text" string. It is called `tableHeader`, and its layout is `tableHeaderGL`. The name probably came from the header composite in the database editor, but here the composite only contains informational content. I'll rename them to `infoContainer` and `infoContainerGL`. The parent passed to `infoLabel` has to be updated as well. The layout data, column count, margins and label settings stay the same, so nothing on screen should change.

This is a pure local rename, so the only risk is missing a reference. I still need to check the rest of the method for any other use of `tableHeader`. I'll do the same kind of cleanup in the other editors, where labels named `stylesPropertiesLabel` or `lblVisualizationSetting` hold unrelated text, and in the helper methods named after the wrong concept. No test can observe these renames. A clean compile and an unchanged layout are the checks.